The app-icon loading in the detail list adapter goes through calls like c_2.b(context).g().a(...) with a request options object d configured by .a(...) and .b(...). It is unclear from reading what each step does, so the adapter is hard to review or change safely. The same pattern repeats across other design activities and fragments. I want these rows to load images through the image library's normal public API with readable names, keeping today's behaviour: the same URL choice, bitmap loading, and ad1 shown while loading and on failure.

Today the adapter checks whether apps.get(position).getImageUrl() equals the empty string. If it does, it loads AppHelper.serverUrl plus getIconUrl(). Otherwise it loads serverUrl plus getImageUrl(). Either way the result goes into holder.appIcon, with AppResources.DrawableRes.ad1 passed to both the .a and .b setters on a new d. The problem is readability, not logic. I read g() as asking for a bitmap, the string .a as the source, d's .a and .b as the placeholder and error drawables, and the final .a as the target view. I can only infer that from how the chain is used, and anyone touching this has to do the same.

I'll rewrite both branches as Glide.with(context).asBitmap().load(url).apply(new RequestOptions().placeholder(ad1).error(ad1)).into(holder.appIcon), and import Glide and RequestOptions in place of c_2 and d. I'm keeping asBitmap rather than the default drawable load so decoding stays as I understand it today. I'm also keeping the two-branch structure rather than folding it into one computed URL, so each call site maps one to one and is easy to check against the others. Behaviour I deliberately don't touch includes the null case, where getImageUrl() returning null still throws on equals, and the plain concatenation onto serverUrl with no separator.

The same change has to go into every adapter using this chain: the popular-app adapter, grid, thirteenth design, tag detail, and the trending fragment. The fragment spells out com.b.a.g.d inline, so it also needs the RequestOptions import. The build's Glide dependency still needs a look so these classes resolve. A test should pin down that an empty image URL requests serverUrl plus the icon URL, that a non-empty one requests serverUrl plus the image URL, and that ad1 is both placeholder and error.